When an album is imported, several pictures can end up on cards that point at the same stored file, so one card shows another card's picture and the rest are lost. Each import names its file by the current millisecond, and a fast album import processes several pictures in one millisecond. Every imported picture should keep its own file, however quickly the imports run, and the card count should still match the album. The album capture test should prove this with a larger album of distinct pictures rather than three identical ones.

The gallery import path in FaAppShadow takes `long time = System.currentTimeMillis()` once the SD card check passes and builds the file name from it. The comment there says the -1 name is where the native call writes its output, with -2 as the fallback copy. Two imports that land in the same millisecond therefore get the same name, and the second overwrites the first. The existing album test in CaptureTest imports three copies of `PictureCamera.picture` and never checks the stored files, so it cannot notice an overwrite. TabletBrowseTest hides the problem by calling `CaptureTest.nextMillisecond()` before `app.importImage`, which is a test-only crutch for a real bug.

I don't want to add random suffixes or a counter to the name, because other code probably relies on the time-based form, and the time is likely useful to whatever reads it. The smallest fix keeps the millisecond scheme but makes it strictly increasing per app instance. I'll add a `lastImportTime` field and set the time to `Math.max(System.currentTimeMillis(), lastImportTime + 1)`, storing it back. Normally that is the clock itself. Under a burst, each import moves on by one millisecond. A clock that steps backwards also can't reuse a name already handed out by this instance. This only guards names within one FaAppShadow. Whether another process or a restart could meet an existing file is a separate question, and I'm leaving it alone.

With that in place, the `nextMillisecond()` call and its comment in TabletBrowseTest are no longer needed, so I'll remove them. That way the test exercises the real behaviour rather than stepping around it. Whether `nextMillisecond` has other callers still needs a look before I decide if it stays.

For the test, I'll rename the album case and grow it to twelve pictures. Each one is a distinct JPEG made with `jpeg("CARD " + i, 320, 240)`, and I keep the byte arrays. The header should read "12 Images Found", the imported count "12", and the browse list should hold 12 rows. Then I read every stored file from `paths()`, match its bytes back to the index of the picture it came from, and assert that the set of indices is exactly 0 through 11. A missing picture or an overwritten one breaks that equality. The other checks stay as they are: the status bar is invisible afterwards and no ImportAlbums thread is left running.